The input filters are scattered across several packages (filter, inputfilter, cd, app.util), and overlapping classes do the same job under different names. Adapters and activities import whichever variant is nearest. We want one consistent set of filters in the `filter` package, so every screen validates input the same way and is easy to maintain.

In this adapter, the imports mix `filter.DigitInputFilter` and `filter.LengthInputFilter` with `app.util.SymbolInputFilter`. Field id "29" uses `DigitInputFilter` together with a space filter and a 20-character `LengthInputFilter`. Other screens pull equivalent filters from `inputfilter`, `cd`, or under names like `MaxLengthInputFilter`, `EmojiInputFilter`, `ContextInputFilter` and `ExtraInputFilter`. I am moving every caller to one canonical set in `filter`. For digits that is `NumberInputFilter`, which rejects any piece that does not match `[0-9]+`. Alphanumeric codes get `filter.SymbolInputFilter`. So here I point the symbol import at `filter`, drop `DigitInputFilter`, and swap it for `NumberInputFilter` in the "29" branch. The comment on that branch needs updating to match.

I am not keeping `DigitInputFilter` as an alias, because that would leave two names for one behaviour, which is exactly the problem. I still need to check that `DigitInputFilter` accepted the same characters. If it allowed anything beyond ASCII digits, "29" would change behaviour. A test should confirm that "29" accepts digits, rejects letters and spaces, and still caps input at 20 characters. Every other file importing the old packages also has to move to `filter`.